The tabs adapter is typed against the unclear names `androidx.fragment.app.k_2` and `j_2` instead of the real `FragmentActivity` and `Fragment` classes. Callers such as `PermissionFragment`, now a real `Fragment`, cannot be passed in cleanly, and the code is hard to read. The adapter should use the standard AndroidX types.

Right now `TabsAdapter` takes an `androidx.fragment.app.k_2` in its constructor and passes it to `super`. `getItem` casts entries of the raw `fragments` list to `j_2`, and `addTab` accepts a `j_2`. `PermissionFragment` is moving to extend `androidx.fragment.app.Fragment`, so an adapter still typed on `j_2` would no longer line up with the fragments it holds. I am switching the constructor parameter to `FragmentActivity` and the fragment types to `Fragment`. I use fully qualified names to match the existing style. I also keep the raw `ArrayList` fields and the cast, so behaviour stays the same.

The constructor argument goes straight to `FragmentPageAdapter`'s constructor. Its signature probably needs to accept a `FragmentActivity` too, so I still need to check that class and every `new TabsAdapter(...)` and `addTab` call site. A compile plus a quick check that the tabs show the right fragment and title at each position would cover this.